Several names in the inventory screen misdescribe what they hold, which makes the quick-use and drawing code hard to follow. The MP quick-slot field is called a "tier", but it stores the item id itself (3, 14 or 17), unlike the HP slot, which really stores a tier of 0, 1 or 2. The image loaded from j66.png is called a grid, but it is the item icon sheet. The per-cell helper is called as if it draws the item, but it draws the item's count. The names should say what these things are, here and in the shop screen, with no change in behaviour or save data.

The inventory screen keeps two public statics for quick-use slots, hpTier and mpTier. hpTier really is a tier. The Game key handler turns it into 50, 100 or 200 HP and passes it straight on as the tier. mpTier is different. When the player assigns a potion, the handler stores 3, 14 or 17, which is the value taken from GameState.slotGrid, so it is an item id. The '#' handler in Game then compares it against those same ids to pick restoreMp(30, 0), (60, 1) or (100, 2). The tier only exists at that point. The doc comment on the field already admits the mismatch. I want the field renamed to say it holds an item id.

The other choice the code suggests is to make the MP slot hold a real tier, so it matches hpTier. I'm not doing that. Both fields go to the save stream with writeInt and come back with readInt, so existing saves hold 17 or 3 in that slot. Changing what the value means would need a conversion step. The static initializer, staticClinitSuperClone and staticSuperCleaningRoutine all set literal values (17 and 0), and tests check those values too. A rename keeps every stored number and every comparison exactly as it is. The save layout does not change, because only the field name changes, not what gets written or in what order.

The same goes for the image field. gridImage loads /game/j66.png and is used in Draw.drawFrame with 22×24 frames indexed by the item id in slotGrid. That makes it the item icon sheet, not a grid, so I'll call it itemIcons. The shop screen loads the same file into a field named slotCell and draws it the same way, so I'll give it the same name there. Then the two screens read alike. The helper drawCellItem switches on the cell's id and calls drawItemCount with the matching counter, such as GameState.lionTails for id 0. What it draws is a count, so drawCellCount fits better. It is called from both grid-drawing loops in the inventory screen, and both need updating. releaseImages has to null the renamed field too.

Because mpTier is public, every outside reference has to move with it. That means the quick-use branch in Game, the save writer and the loader, and the assertions in ShopAndBagTest and SaveTest. The Javadoc on the field and on staticSuperCleaningRoutine names the field, so that text needs updating as well. I'll search the whole project for any remaining use, since a missed reference won't compile. The two image and helper names are private, so they only matter inside their own classes.

The shop screen also has a few description strings whose field names do not match their text. descWingTip holds the bat-wing price text and descWoodCurse holds the dead-branch one. I'll rename those while I'm in that file. Nothing about their contents changes.

The tests should show that nothing behaves differently. ShopAndBagTest checks that assigning the small MP potion leaves the slot at 3. It also checks that a failed assignment leaves the defaults of 2 and 17, and that the failure message is painted. SaveTest checks that the slot is 3 after assignment, 0 after cleanClass, and 17 for MP and 2 for HP after reinitClass. These assertions keep their numbers exactly and only switch to the new field name. If they pass unchanged apart from the name, the rename has kept the values and the save round trip intact.